On the bind-card screen, choosing a bank from the bottom sheet never enables the Next button. If the user fills in the text fields first and picks the card type last, Next stays greyed out until they edit a field again. Next should become available as soon as all input is valid, whichever order the user fills it in.

Right now nextBtn starts disabled, and only the TextWatcher attached to the edit fields, including phoneEt, re-evaluates it through isInputValid. The bank pick in the bottom sheet's item click handler sets bankCard and updates cardTypeTv, then dismisses. It never rechecks validity. isInputValid probably requires a selected bankCard, so when the bank is the last thing set, nothing triggers the check. A user who types first and picks the bank last is stuck with a disabled button.

The fix is to set nextBtn's enabled state from isInputValid() right after bankCard is assigned in that click handler. I could instead fake a text change or route the selection through the watcher, but a direct call matches what the watcher already does and keeps one source of truth. I also need to update the comment on the initial disabled state so it no longer says only the watcher enables the button. A test should type valid text, then pick a bank, and expect Next enabled. It should also pick a bank with incomplete fields and expect Next to stay disabled.